When a user cancels a download and answers yes to the cancel question, the download thread can still call back into the closing download box once it wakes from its pause. It may report a file starting or finishing, which can crash the thread or leave stale progress. After a cancel or stop, the thread should report nothing more to the screens.

Right now the download loop calls CheckPauseAndWait() and then goes straight to mCallBack.IAo_onHttpDownloadStart(info). After the transfer it pauses again and then calls IAo_onHttpDownloadComplete. The cancel question pauses the thread. When the user answers yes, the pause is released, and the thread resumes with no idea that the box is being torn down. So it reports a start or a completion to a screen that has already passed its own handler check and is closing. The race is in the gap between waking up and reporting.

I'll re-check mCallBack.IAo_GetDownloadCancel() and mIsDownloadTaskRunning right after each CheckPauseAndWait(), and return if either says stop. I'm doing it at the wake-up points rather than inside each callback. That keeps a single rule in this one place, instead of guarding every screen handler. Returning early before the start report means no file gets queued or counted.

A test should pause the thread on the cancel question, press YES while the box closes, and check three things. The thread must not die. Progress must read -1. No file must land in the album.